West of UTC, in New York for example, choosing today in the reminder setup's date picker doesn't work. The reminder is refused as being in the past, or it lands on the wrong day. The picker also opens pre-selected on the wrong day. Users in those time zones can't set a reminder for today. The day someone taps should become the reminder's day at local midnight, whatever the device time zone. The date picker should also open on the correct local today. A regression test should cover this so it does not come back.

The date listener in ReminderSetupFragment turns the picker's Long selection into a local Calendar by calling setTime(new Date(selection)). It then clears the time of day and compares the result with today, which has also been cut to midnight. It stores the raw selection in startDate. MaterialDatePicker reports its selection as midnight UTC of the chosen day. West of UTC, that moment falls on the previous local evening, so clearing the time gives yesterday and today fails the past check. Storing the raw selection also keeps a UTC instant rather than a local day. In the other direction, DateItem seeds the picker with local midnight. The picker reads that in UTC, so it can highlight a neighbouring day.

The fix reads the selection's year, month and day in a UTC Calendar. I then set those fields on a cleared local Calendar and store selected.getTimeInMillis(), so startDate holds local midnight. I prefer copying the fields to adding or subtracting an offset on the incoming value, because the offset that applies depends on the date's own DST state. When seeding the picker in DateItem, I add ZONE_OFFSET and DST_OFFSET to today's local midnight, which produces midnight UTC of the same calendar day. East of UTC the old listener already reads the same day, and field copying handles that side too. The comparison with today is still done on local midnights, so its logic stays as it is.

The test forces the default zone to America/New_York and restores it in a finally block. It opens the reminders tab and reaches ReminderSetupFragment through the menu action. It finds the DateItem and calls its dateListener with midnight UTC of today's local date. It then asserts that startDate equals local midnight of today. This means today was accepted and the stored value is the local day, not the UTC instant.